Text shown in list items, titles and share content is cleaned up through several overlapping helpers on `DensityUtils`, a class meant for screen density work. Callers pick different helpers for the same job. Move all of this text handling onto the general `Utils` class so every screen treats text the same way.

The live video list holder sets the status button text through `DensityUtils.defaultText(live?.status_button_text)`. It then shows or hides the button based on `ObjectUtils.isEmpty` of the raw `status_button_text`. Other screens do the same job with `formatText`, `filterText` or `formatShareDesc`, and the event list applies `formatText` twice. `isFastClick` also sits on `DensityUtils`. Text handling is spread across variants in a class whose name says nothing about text.

My plan is to route every one of these call sites through the single `Utils.subString`, rather than keep several variants alive and just move them. Here that means swapping the import and the call, and leaving the visibility check as it is. The argument is nullable, so `subString` must accept null. I still need to check that it returns something sensible for null and empty input, and whether its trimming changes what users see. The comment above the visibility line still names `defaultText` and needs a look. A test should show the button hidden for null or empty text and visible with the expected text otherwise.